When a user reports an issue about a transaction or a delivery, the chat screen that opens does not pick up what the report is about. It should open as an issue report tied to that transaction or delivery, with the prepared message and a proper title. Today support cannot tell what the complaint concerns.

This Navigation function saves the selected delivery comment as JSON under PREF_SELECTED_DELIVERY_COMMENT. It then starts Chat, passing the message in a bundle. Per the comment I'm adding, Chat reads its conversation, draft and mode from the keys the inbox opener writes. So when Chat is reached from here, it finds no conversation for the report and falls back to whatever the inbox last stored. I could teach Chat a second source of truth, but writing the same keys the inbox uses is the narrower fix. Chat then works the same way whichever screen opens it.

The subject comes from selectedTransaction's uuid and title if it exists, otherwise from deliveryComment's. If neither exists, Id becomes an empty string and BusinessName null. I write the conversation map, the draft into PREF_SELECTED_INBOX_CONVERSATION_MESSAGE, and IS_REPORT_AN_ISSUE_MESSAGE as "true". I still need to check that the inbox path resets that flag, so an ordinary chat isn't treated as a report later. A test should check the stored Id and BusinessName for the transaction case, the delivery case and the neither case, plus the flag. GetHelpActivity's list also needs a click handler so its help rows actually run their actions.